The guess-picture game screen talks to Firebase Auth and Realtime Database through single-letter calls such as `a(...)` and `e()`. It is hard to tell what each call does: whether it reads, writes, pushes a child or attaches a listener. It probably also does not build cleanly against the SDK's public API. I want this screen, and the other game and profile screens that share the pattern, to use the SDK's normal, documented calls. Behaviour must stay exactly the same: the greeting, the coin and EXP updates, the weekly ranking entry, the history log and the live data listeners.

Today the activity greets the user with `currentUser!!.e()`. It builds every database reference with `database.a(path + currentUser!!.a())`, and it uses that same `a` name on `DatabaseReference` for several different jobs. `coinRef.a(1000)` writes a value. `lastPlay.a(object : ValueEventListener {...})` attaches a listener. `historyRef.a().a(history)` creates a new child and then writes to it. The meaning depends only on the argument type, so I have to read each call site carefully to know whether it mutates data or subscribes to it. The line that obtains the database already uses `FirebaseDatabase.getInstance()`, so this file mixes the two styles.

The fix is to map each call to the public SDK name it stands for. On the user object, `e()` is the display name and `a()` is the uid. On the database, `a(String)` is `getReference`. On a reference, `a(value)` is `setValue`, `a(listener)` is `addValueEventListener`, and the no-argument `a()` is `push()`. In Kotlin I'll use property syntax (`displayName`, `uid`) where the SDK exposes getters, which fits the rest of the file. I'm not restructuring anything or adding wrappers. A thin helper layer around Firebase might look tidier, but it would hide the same overloading under yet another name and widen the change. The point is that each call site says plainly what it does.

The main risk is telling the overloads apart. Each `a(object : ValueEventListener)` must become `addValueEventListener`, not `addListenerForSingleValueEvent`, because the current code keeps listening. The nested `coinRef` subscription inside the `lastPlay` callback relies on that. Likewise `lastPlay.a(ServerValue.TIMESTAMP)` is a write, and the listener on the same reference comes right after it. Swapping either one would quietly change when coins and dates are read. The path strings must stay byte-for-byte the same: the `UserInfo`, `EXPTuan`, `HistoryInfo` plus `history`, `LastPlay` and `DayCoinDC` resources joined with the uid, and for coins a `/` and the formatted date. Otherwise reads and writes would land on different nodes.

The score-saving logic has to come through unchanged. When `correctAnswers > 0`, EXP is updated. The daily coin node is set to `coins + points` if `points + coins < 1000`, or else capped at `1000`, with `userData.coin` adjusted to match. A `RankedUser` goes to the weekly node, and a `CommentEntry` is pushed under history. After that, `userRef` is always written with `userData`. I'm only renaming the Firebase calls inside these branches. The comparisons, arithmetic and `capbac` formula stay as they are.

The same pattern appears in the practice, brain-damage and profile screens. They get the current user via `FirebaseAuth.getInstance()` and the `a()` accessor, and then use the same display-name, reference, setValue, push and listener calls. I'll convert those as well so the project is consistent. In this file the `currentUser` assignment sits outside the hunks I'm touching, so I still need to check that it already uses `getCurrentUser()` or convert it too. Any other remaining single-letter Firebase calls in the project still need a search.

For verification, the build against the Firebase SDK has to succeed. Beyond that, a test should pin down the observable effects: the header reads "Xin chào " plus the display name plus "!", and a finished round writes to the same uid-based paths. The daily coin value must stop at 1000, each save must add one new history child, and the user, weekly and coin listeners must still fire on later data changes rather than only once.